The folder presenter, like the other presenters, takes its disposable container as a parameter of an unclear type, `q.c.a0.a`, and registers subscriptions through a method called `b`. This makes the code hard to read, and it is hard to tell whether these subscriptions are cleared when the view goes away. The presenters should declare RxJava's standard composite disposable and register each subscription in the usual, readable way, with their behaviour unchanged.

Today `FolderPresenter` receives a `q.c.a0.a` in its injected constructor and passes it up to `BasePresenter`. Both `fetchFolderDetail` and the private `change` helper then call `getCompositeDisposable().b(...)` with the subscribed chain. The type name and the method name are unclear. From how they are used, the object acts as RxJava's `io.reactivex.disposables.CompositeDisposable`, and `b` acts as its `add`. I will import `CompositeDisposable`, declare it as the constructor parameter, and replace each `b(` with `add(`. The subscribeOn/observeOn chains and the response handling stay as they are.

This cannot be done in this file alone. The constructor hands the object to `super`, and `getCompositeDisposable()` comes from `BasePresenter`, so `BasePresenter` probably has to accept and return `CompositeDisposable` as well. That still needs a look, along with whatever Dagger provider currently supplies the `q.c.a0.a` instance. The same rename applies to every other presenter: CreditInfo, Home, Notification, Chapter, Tag, Topic, SignUps and the rest. Doing them all together keeps the project compiling. There is no behaviour to change, so the build itself is the main check. A presenter test should confirm that the subscriptions in `fetchFolderDetail` and `change` land in the injected `CompositeDisposable` and are cleared when the presenter detaches.